The view-binding classes, including the download queue screen's binding, look up and cast their views through a helper class whose methods are named only by single letters. Reading a binding gives no hint which lookups are required, which are optional and which only cast an already-found view, so reviewing or debugging a missing-view crash means guessing. The bindings should use Butter Knife's own descriptively named lookup helpers instead. Field names, descriptions, listeners, view IDs and required or optional semantics must stay exactly as they are. Only readability and consistency with the library should change.

Right now the DownloadQueueFragment_ViewBinding constructor binds every field through b1.c_2. c_2.c finds a view that carries a click handler, tvDownloadAll and tvClearAll. c_2.a casts that found view to TextView. c_2.d finds and casts in one step for tvDownloadNum, rvDownloadingList, nothingVIew, downloadView and toolbar. The names say nothing about behaviour. The sibling ThemeActivity and SongDetailFragment bindings also use c_2.b, for fields that are allowed to be absent: nsThemeChose, tvThemeType1, tvThemeType2 and ivAlbumBg.

From how they are used, these helpers probably match Butter Knife's butterknife.internal.Utils one for one. c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType and b becomes findOptionalViewAsType. The argument order matches too: source, id, description string, and the class where there is one. So the change is a mechanical rename of call sites. The c_2 import goes and butterknife.internal.Utils comes in. I keep every description string verbatim, including the "and method 'onClick'" suffix, because that text feeds the failure message when a view is missing. I don't touch the b_2 listener base class. What it does still needs a look, but it is a separate concern. Writing findViewById plus manual casts would be the other route, but it would drop the required-view checks and drift from how the rest of the bindings read.

The edge cases are about keeping required and optional apart. Each d must become findRequiredViewAsType and each b must become findOptionalViewAsType, never the reverse. Otherwise a missing optional view starts crashing, or a missing required one goes quiet. In ThemeActivity, castView receives tvUseView straight from findViewById, which may be null. I need to confirm that Utils.castView tolerates null the way c_2.a did, since the code after it already guards with a null check. This file has no optional fields, so here it is simply c, a and d.

The same rename applies to the other binding classes: the HeadViewHolder binding, SongDetailFragment and ThemeActivity, plus any others still importing b1.c_2. Once nothing uses c_2, I can check whether it can go. A test should inflate the download queue layout and bind it. Then it should assert that every field is non-null and of the declared type, and that clicking tvDownloadAll and tvClearAll reaches onClick. A binding against a layout missing a required ID should still fail, with a message that includes the field description.